Two Robolectric test classes, BulletinTest and SettingsTest, each wire up the FileDownloader download service on their own. BulletinTest does it in a private helper, and SettingsTest repeats the same steps inline. The workaround is needed because Robolectric never starts a bound service by itself. Having two copies means a fix to one can miss the other, and any new test that downloads files has to copy it a third time. The wiring should exist once and be shared by every test that needs it.

Right now BulletinTest has a private serveDownloadService. It builds an Intent for FileDownloadService.SeparateProcessService, creates that service through Robolectric.buildService, takes the IBinder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for that intent and component. SettingsTest does the same steps inline before it launches LoginActivity. The need comes from how FileDownloader works. It binds its declared service in the default separate-process mode, and under Robolectric that bind only connects if a binder has already been registered for the intent.

Both classes extend AppTestCase, which already holds shared helpers. So I move the method there as protected, with a reworded doc comment; BulletinTest keeps calling it by the same name, and SettingsTest calls it in place of its inline steps. A shared utility class would work too, but it would need the app context passed in, while AppTestCase already has `app`. AppTestCase then needs imports for FileDownloadService and, probably, Robolectric, IBinder and Intent, if it does not have them already. I drop the imports the two tests no longer use: IBinder, FileDownloadService and Robolectric in BulletinTest, and FileDownloadService and Robolectric in SettingsTest. The Intent import stays in BulletinTest because it is still used elsewhere. No new test is needed. The existing ones pin the behaviour: the version-update download in SettingsTest and the bulletin downloads should still finish once the shared helper is called.